The reward-video ad callback and its siblings (splash, banner, native, and the empty listener) use throwaway parameter names like `i`, `s`, and `b` in their error, playback-error, and reward callbacks. Anyone reading or debugging these callbacks has to guess what each argument means, such as whether `b` is the reward-verification flag and `s` a message. The names should describe the values: an error code, an error message, and the reward-verified flag with its message. The change is for readability only, and behaviour must stay exactly the same.

In `RewardVideoAdCallback`, `onError(int i, String s)` and `onPlaybackError(int i, String s)` format the two values into a log line through `MessageFormat.format(StringDecoder.decode(""), ...)`. Each then posts to `MainThreadRunner`, which calls a private `dispatch...` method, and that forwards to `listener`. `onRewarded(boolean b, String s)` follows the same pattern. Nothing is wrong at runtime. The problem is that `i`, `s`, and `b` say nothing about the values. For the reward callback especially, a reader can't tell which boolean the SDK passes. I'll use `code` and `msg` for the error paths and `rewardVerify` and `message` for the reward path, since that's my best reading of what the SDK delivers. I'll keep the format strings, the argument order passed to `MessageFormat`, and the odd spacing inside the dispatch calls exactly as they are, so nothing moves except the identifiers.

I'm renaming rather than introducing a value object or a wrapper for the error pair. A wrapper would change the `listener` interface and every implementor. Plain renames of parameters and lambda captures are invisible to callers and keep the interface methods compatible. I also need to update the private `dispatchError`, `dispatchPlaybackError`, and `dispatchRewarded` methods so the names read consistently all the way through.

The same `i, s` pattern shows up in `SplashAdCallback`, `EmptyAdListener`, and the anonymous listeners in `BannerAdController` and `NativeAdView`, so I'll rename those as well. In the banner and native overrides I'll use `message` rather than `msg`. Both are fine, because those overrides are separate methods and the name doesn't have to match. Nothing here changes behaviour, so the check is that everything compiles. Existing callback tests, if there are any, should still pass with the same logged values and the same arguments reaching the listener in the same order.